The purchase bridge no longer fits the rest of the game. It still expects a shop screen, an avatar screen listener and socket types that the avatar customization rework has replaced. As a result, skins bought through the store are not granted into the player's save, and the customization screen does not update after a purchase. Completed purchases should unlock the skin, persist it, and show one confirmation dialog per skin. The piggy bank skin should still grant its 1000 bonus, the purchase-dependent ad state should stay in step, and the avatar customization screen should refresh.

Today `PurchaseController` keeps a `Socket.PurchaseListener` and a `Socket.Slot`. When purchases arrive, the UI-thread runnable casts the listener to `ShopScreen`. It then reads and writes `panel.hasPurchases()` and `panel.settings`, and grants skins through `game.ownedSkins.canAdd`/`add` plus `skinUnlocks.markUnlocked`. For the piggy bank it clears `game.piggyBank` and adds 1000 coins. It reaches back to itself through `game.purchaseCallback` and refreshes with `panel.refresh()` and `AvatarScreen.Listener.screen.refresh()`. All of this belongs to a screen structure that is gone. `PurchaseCallback` now extends `Slots`, and `CustomizeAvatarScreen` casts `slots` to `PurchaseController` in show/hide to set `refreshListener`. The state lives on `GameContext`: `adManager`, `saveManager`, `progressTracker`, `purchases`.

So the controller needs to target `Slots.Slot` and `Slots.Socket`, and treat `CustomizeAvatarScreen` as both the purchase listener and the refresh listener. That screen is being made to implement `Slots.Slot` so the refresh reference can be cast straight to it. I could keep a separate listener type with a nested `screen` field, as the old `AvatarScreen.Listener` had. But the customize screen already owns `refreshSelection()`, `skinOwnership` and `context`, so one cast with one refresh call on both paths is simpler. It also matches what the screen's own comments now say about show/hide.

For the purchase-dependent flag, the old panel setting disappears. `AdManager` is gaining a public `adFree` field, and `isAdFree()` now returns it instead of a constant false. I keep the same flip-only logic. The flag follows whether this update held any purchased skin, and `refreshPanel` is set only when the value actually changes, so a repeated identical update doesn't trigger a redundant refresh.

Granting changes meaning slightly. `skinOwnership.isLocked(skin)` is the gate, and `unlock` performs the grant. Because unlocking no longer writes the save by itself as far as I can tell, I call `saveManager.persist()` after each unlock. An already-unlocked skin is still skipped silently, with no dialog and no refresh. The piggy bank reward goes through `progressTracker.addCheatValue(1000)`. Nothing clears a piggy bank anymore, since there's no equivalent on the context. I should check that `addCheatValue` really credits the value the player expects and isn't just a debug counter. The dialog still posts through `runOnUiThread`, now via `context.purchases` cast to `PurchaseController`.

Edge cases stay as they were. A null listener passes the cast and then fails at the first field access, which the comment already documents. `refreshListener` may be null while the screen is hidden, and that stays guarded by the null check before the cast. If the listener is some other screen when purchases arrive, the cast throws. The class comment should say that it must be the `CustomizeAvatarScreen`. Elsewhere, `SnapshotLoadListener`/`SnapshotSaveListener` move to `core.saveManager` and `core.reload()`, and `TrailSelectListener` uses `isLocked` and `playEffect`. Those should be kept consistent, and `PurchaseCallback` needs to extend `Slots`.

A test should drive the runnable with a stub `CustomizeAvatarScreen` and check four things. First, an empty purchase set turns `adFree` from true to false and calls `refreshSelection()` once, while a second identical update does nothing. Second, each locked skin is unlocked and persisted with exactly one dialog, and an already-unlocked skin produces none. Third, `PIGGY_BANK` adds 1000 through the progress tracker. Fourth, a null `refreshListener` causes no crash.